The adapter code in CloudFactoryActivity and several other activities still writes explicit view casts such as (TextView) holder.getView(...). The view holder's lookup already returns the type being assigned, so these casts are redundant. They clutter the convert methods and raise redundant-cast warnings. The cleanup should touch every adapter, and no list or grid should behave any differently.

In CloudFactoryActivity, the classification name adapter and the goods adapter both fetch their row views through holder.getView and cast each result to TextView or ImageView before assigning it to a local of that same type. Other activities do the same in their BaseQuickRecycleAdapter and ViewHolder convert methods, including AllStoreActivity, ConfirmOrderActivity, IncomeDetailsActivity and CommodityDetailActivity. Dropping the casts only compiles if getView is a generic method whose return type is inferred from the assignment target. BaseViewHolder.getView is probably declared that way. I still need to check this for BaseViewHolder and for the ViewHolder used in CommodityDetailActivity before touching any call sites.

The change is purely about how the code reads. Runtime behaviour stays the same because a generic return still inserts the same checkcast at the assignment, so a mismatched layout ID fails just as it does today. I'm keeping each variable's declared type rather than switching to a plain View, because the code below calls setSelected, setText and similar methods on these views. The selection logic around cbpoition and the photo handling stay untouched. There's no real behaviour for a test to pin down; a clean compile plus a quick look at the affected screens is enough. I'll apply the same edit to every adapter that uses this pattern.